The channel screens with a tab strip over pages (Pd0View, and Pd1View the same way) rely on calls the tab library does not obviously offer: an unclear `a()` on the tab layout, a `selectPosition` kept on the page list, and an unclear `a` field set on each page item. As a result the tab strip may not be tied to the pager. Tapping a tab should switch to its page, and the channel named by the selected id should open first.

Right now, once the `FragmentPagerItemAdapter` is set, the view calls `tabLayout.a()`. That name is unclear, and nothing in it hands the `viewPager` to the tab strip. While building the pages, the index of the sub-templet whose id equals `selectedId` is written into `pages.selectPosition`. A posted runnable reads it back and jumps there when it is not -10. Each `FragmentPagerItem` also gets `item.a` set to 1 for web pages and 2 for native ones. I expect the SmartTabLayout API the tests use to bind through `setViewPager(viewPager)`. I doubt its page list or items carry those extra fields, so this code probably depends on members that are not really there.

I will bind with `tabLayout.setViewPager(viewPager)` and keep the preselected index in a field on the view, `selectPosition`, starting at -10 so "no match" still means staying on the first page. I could subclass `FragmentPagerItems` to keep the field, but that adds a type just to carry one int that only this view reads. The `item.a` markers go away. The fragment class already tells web pages from native ones, though I still need to check that nothing reads that field. Pd1View has the same pattern and gets the same fix. A test should open the store, tap a tab, and check that the pager moves to that page. It should also check that a matching `selectedId` lands on its page after the post runs.